The sticker screen's save button still runs on the project's own copies of the photo-editor save options, permission check, image saver and loading dialog. The draw, text and edit-image screens are moving to the photoeditor library and AndroidX, so this screen should follow. After the move, the save behaviour must not change. Mode 0 shows the progress dialog and, only when the needed permissions are granted, saves the edit to the output path as a transparent PNG with helper views cleared. Any other mode still closes the screen.

Today, mode 0 of `SaveClickListener` shows `loadingDialog` and fills an `ImageSaveOptions` with `clearViewsEnabled`, `transparencyEnabled` and a PNG compress format. It then checks permissions through `PermissionUtils.checkPermission` and calls `imageSaver.saveImage` with a result holder. On API 33 and up it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with `ActivityHolder2(this, 12)` as the holder. Below 33 it needs READ and WRITE_EXTERNAL_STORAGE, with `AlternateEditHolder(this, 9)`. If any permission is missing, no save starts. The other editor screens are switching to `PhotoEditor`, `SaveSettings` and `ContextCompat`, so this listener is left pointing at types and fields the sticker activity will probably stop carrying.

I keep the switch, the permission sets and the API 33 split exactly as they are, and only swap the building blocks. `ContextCompat.checkSelfPermission` replaces the in-house check; non-zero still means not granted, so the conditions read the same. The options become a `SaveSettings.Builder` that sets clear-views, transparency and the PNG format, and I pass `build()` to `helper.saveAsFile` with the same `outputPath`. The comment about PNG ignoring quality stays true. I considered keeping a thin adapter around the old saver. That would leave this screen on a different code path from the draw, text and edit-image screens for no gain, so I call the library directly.

Other code has to match. `StickerActivity` needs a `progressDialog` field and a `helper` that exposes `saveAsFile`, probably the `PhotoEditor` instance. The API 33 callback becomes `TaskDispatcher(this, 12)`. Both it and `AlternateEditHolder` must implement the library's save listener and still route indices 12 and 9 to the right success and failure handling; I still need to check that in those classes. The builder's public fields `isClearViewsEnabled` and `isTransparencyEnabled` have to be reachable as named, or I switch to its setters.

A test should pin down several cases. With permissions granted on API 33 and above, and separately below 33, mode 0 calls `saveAsFile` once with the output path and settings that are PNG, transparent and clear-views. With either permission of the pair denied, no save is started. Any mode other than 0 still closes the activity without saving.